The extended bitmap record reader has casts that do nothing when it reads the record's delX value and its string offset. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads clearly, without changing any parsed values.

In the reader, delX is built by casting the result of reader.readUInt32() to long and then masking it with 0xFFFFFFFFL. offString is assigned from an explicit (int) cast of reader.readInt32(). Neither cast does anything. The mask is a long literal, so the bitwise AND already widens its other operand to long. That gives the same low 32 bits whatever readUInt32 returns. readInt32 already produces a value that offString accepts, since the neighbouring dxCount takes the same call with no cast. Dropping both casts leaves identical values.

I am leaving the rest alone. The (int) cast on delY's readUInt32() really narrows a value, so it stays. Keeping the mask on delX still pins it to an unsigned 32-bit range. No other code needs to change. Any existing test that parses an extended bitmap record should still produce the same left, offString and dxCount values. A good test to pin this down is a record whose delX has the high bit set, which should still come out as a positive long.